The leave-survey NPS dialog registers its subscriptions through an unclearly named helper imported from an unrelated Compose text-style package. This hides intent and adds a pointless dependency. Subscriptions should be tracked directly in the dialog's disposables, with dismissal behaviour unchanged.

In onViewCreated, NpsLeaveSurveyDialog subscribes to viewModel.unfinishedSubject and viewModel.dismissSubject and hands each subscription to m_2.g together with disposables. The only import needed for this is androidx.compose.ui.text.style.m_2, which is unrelated to a dialog fragment. Probably m_2.g only adds the disposable to the composite, but I should confirm it does nothing more, such as null handling, before calling disposables.add directly. Since add's Boolean result would go unused either way, the inline call is clearer and the stray import can go.

I am applying the same substitution across the sibling fragments, dialogs and click listeners. Where a file still uses other m_2 helpers, such as m_2.f, its import stays. The subscribe bodies keep their logic: only a true value on unfinishedSubject dismisses, and a true value on dismissSubject posts SurveyState.QUIT before dismissing. A test should check those two paths, that false or null is ignored, and that clearing disposables stops further reactions.